The database helper carries leftover clutter: a needless narrowing cast on the insert result, a pointless reassignment and a temporary in the query method, and a table name typed as a literal instead of the shared constant. It should be tidied without changing behaviour.

Right now the insert path casts the long row id from db.insert to int before comparing it with -1. The cast adds nothing. Worse, if a row id ever went past the int range, truncation could make a valid id read as -1 and report a false failure. Comparing the long directly is simpler and exact. The query method assigns sqldb = this.sqldb, which is probably just a field assigned to itself. It then queries a literal "verified" table through a local Cursor that is returned straight away. I'll return the query result directly and use TABLE, the same constant the insert uses, so reads and writes can't drift apart. Before I do, I need to check that TABLE really holds "verified", because otherwise this changes which table is read.

The exception handling that returns null stays as it is. The same kind of tidying fits elsewhere: redundant View casts and a duplicated findViewById in custom_switch, and a temporary in Utils.pxToDp. A test should pin down that a successful insert returns true, that the query cursor returns the rows just written, and that insert still returns false when the write fails.